The chat bubble binding's constructor and its setPlaying method use meaningless parameter names like obj, view, linearLayout and z. That makes it easy to pass views in the wrong order and hard to read. Parameters should be named after the fields they fill, matching the other binding classes being tidied.

ChatBubbleBaseBinding takes a binding component, a root view, a LinearLayout, a MultiLayerImageView and a RoundedImageView, and assigns them to container, bubbleImage and avatar. It passes 0 local fields to the ViewDataBinding super constructor. The parameters are called obj, view, linearLayout, multiLayerImageView and roundedImageView, and the abstract setPlaying takes a boolean named z. Nothing is wrong with the behaviour, but the names say nothing about which argument feeds which field. I want each parameter named exactly like the field it sets: container, bubbleImage and avatar. The other two become bindingComponent and root, the convention the sibling bindings are adopting, and setPlaying's argument becomes playing.

Using identical names means the assignments need this. qualification, which they already have, so the field values stay the same. This is a rename only. Argument order, the 0 passed to super, and the public fields stay as they are, so subclasses and callers need no change. Implementations of setPlaying should probably get the same parameter name for consistency. That is worth a look but is not required to compile. No new test is needed beyond confirming the build and the existing binding behaviour are unaffected.